Records saved to the Kinesis streams now carry no context: there is no app version, no gzip/partition flag and no user token, so the backend cannot tell how to decode them. Each record should be wrapped in a Thrift envelope holding these, and the tests that read stored records should keep passing.

In ScreenAnalyticsSessionTest, the helper that gathers what went to AnonymousStream reads the file as a run of length-prefixed byte arrays and returns each array as the flow's own Thrift bytes. readEvents then parses them directly. Once the recorder wraps every record in MVKinesisRecord, those arrays become the envelope and not the flow. Direct parsing would then either fail or return nonsense.

The fix is small. I keep the length-prefixed reading as it is, decode each array as an MVKinesisRecord with TBinaryProtocol, and hand back its data bytes through TBaseHelper.byteBufferToByteArray so the ByteBuffer's position is honoured. With that, readEvents and its callers stay unchanged. This test does not check the envelope fields themselves; KinesisStreamRecorderTest covers the token, the partition flag and the gzip cases. I should still check whether these analytics flows are submitted as partitioned. If they are, data would be gzipped and this helper would need to unzip it.